The health declaration fragment that shows the personal-info page and then the survey page is hard to read and maintain. Its base class, child fragment manager, transactions, event bus calls, subscriber annotation and view binding all go through unclear short names, such as e_2, j_2, b, c_2.b().c(this) and ButterKnife.a. The sibling survey fragment, info fragment and host activities are in the same state. I want this screen written against the standard support-library fragment API, the greenrobot EventBus API and ButterKnife's normal calls. Behaviour must stay exactly as it is today, so the code can be understood and safely changed.

Right now HealthDeclarationFragment extends e_2 and keeps its child manager in a j_2 field. It builds transactions by constructing b around a cast to k_2. It adds a page with a four-argument a(container, fragment, "1", 1) and commits with a no-argument a(). It removes the survey page by passing new b.a(3, surveyFragment). Event registration is c_2.b().c(this) and c_2.b().d(this), posting is c_2.b().a(...), and the subscriber annotation is m_2. It is unclear what these names mean without tracing them. From how they are used, though, they line up with Fragment, FragmentManager, a back-stack transaction, an add op (1), a remove op (3), commit, EventBus register, unregister and post, and @Subscribe.

I mean to express each of these directly. The class will extend android.support.v4.app.Fragment, and the field will be a FragmentManager. Each transaction will start with childFragmentManager.beginTransaction(). Adds will go through add(R.id.info_container, fragment, "1"), the removal through remove(surveyFragment), and each transaction ends with commit(). EventBus.getDefault() will take over register, unregister and post, @Subscribe replaces m_2, and ButterKnife.bind(this, view) replaces ButterKnife.a. I prefer beginTransaction() to building the transaction object by hand. The hand-built form depends on a cast to a concrete manager type and on numeric op codes, which is exactly what makes the current code opaque.

The behaviour must not move. Both pages still go into R.id.info_container with the same tag "1". The early return on surveyFragment.isAdded() still guards against a repeated sticky PersonInfoBody adding the survey twice. The PersonInfoRequest is still posted from a Handler after 500 ms so the child has time to register. In onBackClick the survey fragment is removed and the field nulled when it exists, and the activity finishes when it does not. Registration stays in onStart with unregistration in onStop, in the same order relative to the super calls as today. Both handlers keep sticky = true and ThreadMode.MAIN. Sticky delivery means a PersonInfoBody posted before this fragment registers still arrives on onStart, so the isAdded guard matters for re-delivery after a stop/start cycle.

This fragment cannot change alone. ThongTinKhaiBaoActivity's pager adapter returns HealthDeclarationFragment from getItem, so the adapter must extend FragmentPagerAdapter and return the standard Fragment type. The activity must extend AppCompatActivity and pass getSupportFragmentManager(), and its onBackPressed must post PersonInfoMarker through the same EventBus that this fragment listens on. Likewise, KhaoSatBenhFragment and ThongTinCaNhanFragment are the children added here. They must also become standard Fragments, or the add calls will not compile. KhaoSatBenhFragment must subscribe to PersonInfoRequest with @Subscribe on the same bus. KhaiBaoYTeNguoiThanActivity shares the imports and should be brought along too. Other files touching these classes still need a look.

A subtle point is that every side must use the same bus instance. If any one file still posts or registers through the old accessor while the others use EventBus.getDefault(), events silently go missing. So I want all registrations and posts in this flow converted together.

A test should pin down the event flow. Posting a sticky PersonInfoBody adds exactly one survey fragment to the container, even when delivered twice. A PersonInfoRequest reaches the survey page afterwards. A PersonInfoMarker removes the survey page and clears the field. A second PersonInfoMarker with no survey page finishes the activity.